The private network helper in StoreWithdrawMoney and several sibling activities is misspelled as "requetPost". The typo makes the code harder to search and read, and it is copied across screens. It should be spelled correctly and consistently everywhere it is defined and called.

In StoreWithdrawMoney, the private method requetPost(String method) builds a HashMap of parameters. It fills that map only when the method is "predeposit/pd_cash_add", so any other name posts an empty map. The submit path calls it once the code, name and pass checks succeed and submitMoney is non-null. The same misspelled helper is defined privately in TopUpActivity, MyAssetsActivity, StoreEarningsActivity and MyShareActivity. There is no shared base method, so each class's definition and call sites have to be renamed together. A comment in StoreEarningsActivity also names the old spelling and should follow.

A pure rename is enough, and I am keeping each helper private and its behaviour unchanged. Merging the copies into one utility would be a larger refactor, beyond fixing a typo. Because the methods are private, a missed call site shows up as a compile error. A grep for "requetPost" across the project should come back empty. Behaviour tests only need to confirm the same requests still go out.